The three gobber crab spawn-condition procedures each bind the pattern variable in their `instanceof Level` check under a different numbered name (`_lvl0`, `_lvl1`, `_lvl2`). This makes near-identical code look different and harder to compare or maintain. They should read consistently, with no change in behaviour.

In the nether procedure, `execute` checks the dimension with `world instanceof Level _lvl1 ? _lvl1.m_46472_() : Level.f_46428_` and compares the result to `Level.f_46429_`. The overworld and end variants do the same with `_lvl2` and `_lvl0`. The numbered suffix does nothing. The pattern variable is scoped to that one conditional expression and is never reused, so the name only hides that the three files are the same apart from the target dimension and the `y` limit. I'll name it `level` in all three, which is a pure rename. I'm not merging the three into a shared helper. That is a larger refactor and the bodies do differ (`y < 250` versus `y < 32`).

The edge cases in the existing comments stay as they are: truncation toward zero for negative coordinates and the raw-double `y` comparison. A non-Level accessor still falls back to `f_46428_`. Since the bytecode should be equivalent, existing spawn-condition tests, if there are any, should pass unchanged. I'd check that `level` doesn't shadow another name in these methods, and it probably doesn't.